The puppet test picks the left hand by its position in the body's child list, at index 3. That breaks whenever the child order changes. The test should find the hand by what marks it, its home x of -19, so it stays correct when children are reordered.

Right now PuppetTest takes `body.getChildren().get(3)` and casts it to PuppetBaseSprite as the left hand. It then drags from 347,180 and checks that the hand's y drops below -60, that its rope is drawn, and that touch is off. The comment already says the hand's home is (-19,7) in the body. Index 3 is only correct if the hand happens to sit at that position in the child list. Any change in how the body adds its parts would make the test grab the wrong sprite and fail for no real reason.

I'll pick the hand with a stream filter on `getPositionX() == -19` and take the first match. The exact float compare should be fine because that is the home position the body sets, and the test reads it before any drag. I still need to check that no other part also sits at x -19. The count of 13 PuppetBaseSprite children and the drag assertions stay as they are.